The mine screen's view model, like the login models and several other screens, no longer matches the shared `Constant` object. It refers to preference file and key names, event codes and intent actions under names that `Constant` probably does not declare, so the module fails to build. Every caller should use the names `Constant` actually defines, so the app compiles again. Login data written at sign-in must still be what the mine screen reads back, and the refresh and profile-change events must still reach it.

Today `MineViewModel` reads and writes the login preferences through `Constant.loginInfoKey` and a family of `...Key` names: `nickNameKey`, `gradeKey`, `headPortraitKey`, `isLoginKey`, `tokenKey`, `mobileKey` and `midKey`. It reacts to `couponRefreshCode`, `orderTypeDomesticCode` and `orderTypeDomesticChangeCode` in `handlerMessage`. It also starts the contact-us and safety-center screens through `actionContactUs` and `actionSafetyCenter`. The login models, the sex editor and the passenger list use the same spellings.

One hint points to the cause. `EditSexViewModel` already reads the token with plain `Constant.token`, while everything else uses `tokenKey`. That suggests `Constant` declares the bare names (`loginInfoName`, `isLogin`, `mobile`, `mid`, `grade`, `nickName`, `headPortrait`, `token`), upper-case event codes (`COUPON_REFRESH`, `ORDER_TYPE_DOMESTIC`, `ORDER_TYPE_DOMESTIC_CHANGE`) and action names such as `actionConstantUs` and `actionSafety`. The callers drifted away from those names. `actionConstantUs` is an odd spelling for a contact screen, but I match whatever `Constant` declares rather than guess. I'll confirm each name against `Constant` before relying on it.

I could add aliases with the old names to `Constant` instead. I'd rather not. Two names for one preference key or event code invite the next drift, where one side writes with one name and another side reads with the other. So I update the callers.

Because this is a rename on the caller side only, the string values stored under each key shouldn't change, and existing installs keep their saved login. That only holds if the constants still carry the same values, which needs a look. The bigger risk is a partial rename. `LoginModel` and `ThirdModel` write `isLogin`, `mobile`, `mid`, `headPortrait`, `token` and `nickName` into `loginInfoName`. `MineViewModel.loadLocalData`, `loadData` and `writeUserPrefs` read and write the same entries. If any one of these used a different constant, the mine screen would show an empty nickname or send an empty token without any crash. The defaults stay empty strings and `false`, so a missing entry still means logged out or blank.

The events pair up the same way. `LoginModel` and `ThirdModel` post `COUPON_REFRESH`, which `MineViewModel` answers with `loadLocalData`. `EditSexViewModel` posts `ORDER_TYPE_DOMESTIC_CHANGE`, which triggers `loadData`. `ORDER_TYPE_DOMESTIC` still clears `isLogin`. Beyond these, `PassengarViewModel` needs `addEditPassengar` for its add action and `ApiRequestHelper.factory.createParams()` in place of `params()`. Other files that still use the old spellings need the same treatment; I'll search the project for each old name until none remain.

A build is the first check. Beyond that, a test should log in through `LoginModel` or `ThirdModel` and then confirm that `MineViewModel` shows the stored nickname and grade and sends the stored token. It should post `COUPON_REFRESH` and `ORDER_TYPE_DOMESTIC_CHANGE` and check that the mine screen reloads. It should also confirm that the gold and silver level artwork still follows the stored grade.